The board options dialog no longer fits the activity and board view it drives. Flipping the board goes through a static accessor with an unclear name instead of the activity's own flip method. Lowering the highlight level clears paths under older names. The colour-swatch list is built from a generic holder type that does not match the list type the activity now declares. The options menu should keep working exactly as before: flip, toggle numbers, clear highlights by level, and build the same swatch list in the same order. This matters so the menu stays consistent with its neighbours and keeps building.

The click listener handles each option by index. Option 0 flips the board, and it does that today through a static accessor on PrincipalActivity whose name tells nothing about its purpose. Option 1 toggles activity.showNumbers. The highlight branch resets paths when activity.highlightLevel is 0 or 1: index 1 of both path lists at either level, and index 0 as well when the level is 0. The view is then redrawn. The colour branch rebuilds activity.cellOptions from scratch each time. It adds a user-defined entry, then Ori, then fixed colours and textured presets. Each entry carries a label, a drawable id stored in count, and flag set to false.

The trouble is that this listener uses names that the surrounding code is moving away from. The activity now declares cellOptions as an ArrayList of a cell-option type, not the generic value holder. The board view's two path lists take names that describe analysis lines and their heads, not hints and marks. The activity also has a turnBoard method that the menu can call directly. Left alone, the listener would assign the wrong list type to cellOptions. It would also reference path fields that no longer exist under the old names. The preset listener is being moved to setBoardColors and setBoardTexture in the same pass, so the two colour listeners stay consistent.

I call activity.turnBoard() directly rather than keep the static accessor. The direct call says what happens and sits beside the other direct field accesses in this switch, such as showNumbers and highlightLevel. That only works if turnBoard is visible at package level, so I need to check its modifier. I could have added old-named aliases on the board view so the listener would compile unchanged. That would leave two names for the same lists, and the comments here already talk about hint and mark paths by meaning, so renaming the uses is cleaner.

The behaviour must not shift. The highlight clearing keeps its exact shape. Index 1 of both lists is reset for levels 0 and 1, index 0 only for level 0, and the view is invalidated in every case. The swatch list keeps the same labels, drawables, flag values and order. The order is load-bearing: ColorPresetItemClickListener switches on position, with 0 as the user colours, 1 to 6 as fixed pairs and 7 to 10 as presets. Any reordering would apply the wrong colours silently. The swatch type must still expose label, count and flag with the same meanings, because the adapter reads count as a drawable id.

Other pieces have to line up. The cell-option type needs those three fields reachable from this package. The adapter that renders cellOptions, probably ColorCellAdapter, should be typed on the same element type. The board view must actually hold analysisLinePaths and analysisHeadPaths as lists of Path with at least two entries, and I still need to confirm that. It is also worth a look whether anything else still names hintPaths, markPaths or the old holder type.

A test should check that selecting option 0 flips the board exactly as before. At highlight level 0 both indices of both path lists should end up empty. At level 1 index 0 should be untouched, and at other levels nothing should be reset. Opening the colour option should produce a list whose labels and drawable ids follow the stated order, ending with the pared preset, with every flag false. Picking positions across the fixed and preset ranges should still apply the matching colours or texture.